The fight screen code is very hard to follow because the shared fields and helpers it uses have names that say the wrong thing. The current menu state is called a scroll offset. Sound calls are named like key handlers. Party hit points are stored in fields named width and height. The spell table goes by "infoTexts", and the fights data range is labelled as a shop range. Readers keep misreading the battle logic. I want these names to describe what they hold, consistently across the base class, the party menu, the fight screen and the tests. Game behaviour must stay exactly the same.

The fight class drives its flow through two inherited ints, `scrollOffset` and `targetScroll`. `getSelection` switches on `scrollOffset` across EXECUTE, COMMAND, TARGET_ENEMY, TARGET_MEMBER and MESSAGE, and the code moves to the next state by assigning `targetScroll`. Nothing here scrolls; these fields are the current and pending state of a small state machine. Other names mislead in the same way. `handleKey(0, startMode)` and `handleKey(1, 6)` on a hit are sound calls. `TileInfo.count & 3` is the "down" status and `count |= 1` knocks a member out. `width`/`height` are hit points and maximum hit points. `flags` is the level and `offset` is experience, checked against `indexTable`. `x` indexes `panelCache` for the member's sprite, `chars` is the name, and `bufferA`/`data` are spell charges and known spells. `infoTexts` is read as a spell table, for example `[s][1] == 16` for targeting and `[s][4]` for the effect kind.

`getHeroStat`, `getHeroBonus`, `getCombatAttack` and `getMaxStat` are the worst. The fight code has to carry a comment explaining that one is accuracy and one is attack. The enemy branch compares `roll(100) < getCombatAttack(m)` to decide a miss, so that value is really the member's evasion, and `getMaxStat` is subtracted from damage, so it is defence. The resource ranges are also mislabelled. `Resources.open("e", 26, RANGE_SHOP)` loads fight groups, and `"mg", 80, RANGE_MAP` loads enemy panels.

I'll fix this by renaming only: `currentState`/`targetState`, `playSound`, `statusBits`, `hitPoints`/`maxHitPoints`, `memberLevel`, `experiencePoints`, `expTable`, `spellTable`, `nameChars`, `menuSpriteSlot`, `spellCharges`, `knownSpells`, `getAccuracy`/`getAttack`/`getEvasion`/`getDefence`, and `RANGE_FIGHTS`/`RANGE_EFFECTS`. A wrapper layer or accessor methods on `TileInfo` would leave the bad names underneath and split readers between two vocabularies. Renaming the declarations in `GameState`, `TileInfo` and the helper class fixes it once. Every other user of those declarations, like `BattleCanvas` and its test, has to move to the new names in the same step or the build breaks.

The edge case that matters is values. Each renamed range constant must keep its contents. `RANGE_SHOP` and `RANGE_FIGHTS` are both {0, 26}, and `RANGE_MAP` and `RANGE_EFFECTS` are both {0, 80}, so the fight still opens the same data. The `TileInfo` renames must keep their types. `hitPoints` is still assigned through `(short)` casts, so it stays a short. The field layout also has to stay the same if `PartyData` saves by field order, and I should check its save and load code. Two similarly named pairs, `width`/`height` and `offset`/`flags`, have to be mapped carefully so that hit points and max hit points don't get swapped by accident. Comments that still name the old helpers need a look so they don't contradict the code.

Every other reader of the renamed fields also has to change. That covers `BattleCanvas` (`refreshUnitFrames`, the stat texts), the shop, inn and save code that uses `mapTiles`, `equipSlots`, `statTable` and `tableA`, and any test that saves and restores those statics. I'll rename those symbols consistently in the same pass so a search for the old names comes back empty.

Since behaviour must not change, the tests should pin down observable results rather than names. An enemy hit should lower `hitPoints`, never below zero. Reaching zero should set bit 1 of `statusBits`, and a full party down should lead to the lost message. Victory experience should split among standing members, and enough of it should raise `memberLevel` and add the same gain to both hit-point fields. Casting should use up one charge from `spellCharges` at the chosen level. `isReady` should be true only in the COMMAND and target states. The existing `BattleCanvasTest` setup should still save and restore the tables under their new names.